When the system recreates an open drum picker, for example after a rotation or after the process is restored, the app crashes. This affects both the choice picker used for fields such as gender and region, and the date picker. The recreated dialog comes back empty: its choices or date are gone, and so are its click listeners. It then fails while building its contents. Users should not lose the app because they rotated or switched away with a picker open. A recreated picker should simply close, and the form should stay usable.

ChoicesDrumPickerDialog gets its title, choices and selected index through setChoiceData, and its listeners are set the same way. None of this goes through arguments or saved state. When the FragmentManager restores the fragment after the activity is recreated, it uses the empty constructor. So mChoiceDatas is null when onCreateDialog runs, and building the AlertDialog with it probably crashes. DateDrumPickerDialog has the same weakness, and a null onClickListener is the sign there.

I could save the choices and the date into arguments so they survive. The listeners, though, are callbacks into the fragment that opened the picker, and they cannot be saved. A restored picker would show, but selecting something would do nothing or hit a null. Closing it is more honest. I will override onCreate in both dialogs. When the state I need is missing, I call setShowsDialog(false) so no Dialog gets built. Then I call dismissAllowingStateLoss, because onCreate runs during restoration, and a plain dismiss could run into state-loss checks there. On a normal first show the fields are set before show(), so that path stays unchanged.

The test goes in MemberRegistJobTest. It hosts a bare FragmentActivity through Robolectric.buildActivity, shows a ChoicesDrumPickerDialog loaded with "性別を選択" and two choices, idles, calls recreate on the controller, and idles again. It then asserts that ShadowDialog.getLatestDialog() is not showing. This pins down two things: the recreation no longer throws, and the dialog that was open before recreation is no longer on screen. The date picker would probably need a similar test.